In the audio collection list, a failed "load more" request permanently skips a page. The page counter is advanced before the request and never rolled back on failure, so the next pull-up fetches the page after the failed one. Retrying after an error should request the same page again.

The load-more listener on the SmartRefreshLayout increments `page` and then calls `getCollection(page, true)`. In the error path, when `isLoadMore` is true, the code only calls `finishLoadMore()` so the spinner stops. It never undoes the increment, so after a failure the next pull-up asks for page+1 and the failed page's items never show up. The existing comment describes this as accepted behaviour, but it loses data.

The simplest fix is to decrement `page` in that error branch. I guard it with `pageNo == page` so that a stale failure cannot roll back a counter that has already moved. That can happen if a refresh reset `page`, or if another load-more advanced it while this request was in flight. Incrementing only on success would mean restructuring the listener and the success path, so the guarded rollback is less invasive. I also update the comment above the listener. A test should make a load-more fail, then trigger another one and check that the same page number is requested.